The layer controller no longer builds against the reworked networking, location, data and dialog APIs that the rest of the player now uses. Callers such as the vision fragment and the reference image tracker have already moved over. The controller also has no reliable signal that a POI fetch is in flight. That flag is never raised when a request starts and is left stale after the controller stops. I want the controller to match the current APIs without changing its POI merge and removal behaviour, and its in-flight state to be correct across start and stop.

The controller is a response listener for POI fetches. It receives a generic response in onResponse, casts it to PoisResponse and hands it to applyResponse. That method decides which known POIs survive. On an update, or on a refresh that returned POIs, existing entries are kept unless deleted or rejected. On an empty refresh, every old POI is reported as removed. It then shows any dialog or message, notifies listeners, and re-runs auto-trigger actions against the last location. The fetch path records the location and time of the fetch, then fires a PoisRequest.

Every one of those touch points uses a name that is now out of date. The listener callback takes LayarResponse rather than ApiResponse. The POI count is read from the hotspots list on the response instead of getPoiCount. Dialogs go to the callback through onLayerDataRequest rather than showDialog. The location comes from LocationProvider.getCurrentLocation; the reference image tracker already uses that, so auto-triggers there and here should agree. The sort comparator is PoiComparator. The request is started with executeAsync. The auth cookie check uses getCookie instead of getCookie2.

I will do this as a straight rename at each call site rather than adding adapter methods such as a getPoiCount wrapper. The surrounding classes have already moved, and shims would keep two names alive for the same thing. I do have to keep the emptiness tests exactly as they are. The keep-old-POIs branch runs when the request is not a refresh or the hotspot list is non-empty. The remove-everything branch runs only for a refresh with an empty list. Swapping the count source must not turn either comparison around. The returned POI list must still be a sorted copy that leaves poiMap untouched.

The geo-update log call changes shape too. Its second and third arguments come from the response's pageIndex and the hotspot count, in place of the error code and slider value. I still need to check the current LocalyticsHelper.logGeoUpdate signature to confirm what those parameters mean. That way the event carries what the analytics side expects, and the call is not just something that compiles.

The in-flight state is the one behavioural fix. I will raise refreshing right before the async request is issued and clear it in the stop path, alongside running and the removal of pending refresh messages. That way a controller that is stopped mid-request does not report itself as still refreshing when it is restarted. I have not yet traced where refreshing is cleared once a response arrives or a request fails. That path needs a look so the flag does not stay set forever after a successful fetch.

I also need to check that the callback interface really exposes onLayerDataRequest and that it accepts whatever type poisresponse.dialog has. I need to check that executeAsync still returns something assignable to currentRequest, so that stop can cancel it. Tests should cover four things. An empty refresh removes all old POIs, while an empty update keeps them. A non-empty refresh keeps known POIs. Auto-trigger dispatch receives the current location. After stop, refreshing is false and currentRequest handling is unchanged, while a new fetch sets refreshing to true.